When the server reports a training program as expired, the app drops it, so the student loses sight of their sheets. The expired program should stay on the device and be visible, with the "program expired" warning shown exactly once, never twice and never skipped.

Today the controller throws an expired program away and only posts TREINO_VENCIDO. The fragment reacts to that text by warning only when mPrograma is null and msgTreino is 0. The controller is about to store the expired program and still post TREINO_VENCIDO. That makes a non-null mPrograma the normal case, so the existing condition would stop warning.

There are two cases to handle. If the program shown on screen is already past its end date, onCreateView warns, and a second warning here would duplicate it. If the stored program still looked valid and the server has only now marked it expired, nothing has warned yet. So I warn when msgTreino is 0 and there is either no program or one that UtilDataHora.dataPassou says has not passed. Tests should check that a freshly expired program warns once and shows its past end date in tvDataFim. They should also check that reopening shows no new dialog, with the three sheets still listed.